The ad accessors on AdvertisingManager have misleading names. bannerAdHelper actually returns the interstitial manager, nativeAdHelper returns the rewarded manager, and the others are similarly crossed. Callers such as the download dialog read as if they use banners and native ads when they don't. The accessors should be named after the kind of ad each one returns, so call sites are clear and future mistakes are less likely.

In the download dialog, releaseAd and the adLoaded check both pick an ad by adType. Type 0 goes through bannerAdHelper.currentAd() and every other type goes through nativeAdHelper.currentAd(). In AdvertisingManager those getters return InterstitialAdManager and RewardedAdManager, and a comment there even admits the names don't match. The behaviour is correct, but anyone reading the code is misled. The local variable here is still called bannerView, and leaving it alone keeps this edit to accessor names only.

I rename the accessors in AdvertisingManager and keep each return type the same, so the same manager is reached and behaviour does not change. bannerAdHelper becomes interstitialAdManager, interstitialAdHelper becomes bannerAdManager, rewardAdHelper becomes fullScreenAdManager, and nativeAdHelper becomes rewardedAdManager. The @JvmName annotations and the get… functions change with them, so Java callers probably need updating too. I could add aliases instead, but the old names are exactly the confusion I'm removing, so every caller changes. That includes WallpaperActivity, the fragments, the result activity and the manager tests. The existing tests should keep passing once their calls use the new names, checking that the renamed accessors they call still yield the same ad classes.